Pressing '#' to cancel on the connecting wait screen should quietly close the connection and return to the login screen. Instead, a "cannot connect" error alert appears, as if the server had failed. The headless emulator test also needs file connection support to exercise this flow.

Today, when WaitScreen sees key 35, it calls Twogo.server.close() and then Twogo.loginScreen.refresh(true). Closing the connection probably makes the session's pending connect attempt fail, and that path ends in ServerSession.showConnectError(). That alert then covers the login screen the user just asked for. The session cannot tell a deliberate cancel from a real network failure. So I give the shared session base class a public boolean the wait screen sets before closing, and showConnectError returns early when it is set. I prefer this to trying to detect the cause from the close itself, which the code offers no clean hook for. It also keeps real connect failures reported as before. I still need to check whether a new session is created for each login attempt, so that a stale cancel doesn't hide a later genuine error.

The emulator harness starts Headless with an in-memory RMS and no file system implementation. I add org.microemu.cldc.file.FileSystem through --impl, probably because the MIDlet opens file connections that would otherwise fail under the emulator. A test should press '#' on the wait screen and check two things: the login screen becomes current, and no error alert is shown.